The composable content classes in the home UI, SeriesSection among them, are written against short, unclear aliases. They implement K2.p_2, cast remembered callbacks to K2.l_2 or K2.a, compare remembered values to R.s_2.a, and return t2.M_2.a. A reader cannot tell that these are a two-argument function, a one-argument callback, the Compose "empty" sentinel and Unit. We want these classes to state their contracts with the standard Kotlin function types, the Compose Composer empty sentinel and kotlin.Unit. That makes the remember-and-reuse logic readable and keeps it from being misread when someone maintains it. Behaviour must not change.

SeriesSection is a two-argument invokable that takes the composer and a changed bitmask. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it reads the shared index state and draws either SeriesHeader or SeriesDetails. Each branch looks up a remembered value. If that value equals the empty sentinel, which is currently R.s_2.a, it builds an IntSetterAction (variant 1 for the header, 2 for the details) and stores it. It then casts the result to K2.l_2 and passes it as the index-change callback. The method returns t2.M_2.a. Nothing here is wrong at runtime. The problem is that every type and sentinel hides what it really is.

I'll make SeriesSection implement kotlin.jvm.functions.Function2. I'll cast the remembered setter to Function1, take the sentinel from Composer.Companion.getEmpty(), and return Unit.INSTANCE. The comment that mentions the sentinel gets the new name too. I'll do this with plain imports rather than local wrapper aliases. The same swap has to be applied across the sibling classes, such as ActionButtons, RemoveAccountButton, PlayerOverlayContent and HistoryItemMenuContent. Those use Function0 where they hold K2.a actions. If only part of the package moves, the two naming schemes end up mixed.

The main risk is identity. The `remembered == emptyValue` check is a reference comparison. It only keeps working if Composer.Companion.getEmpty() returns the very object the runtime hands back from rememberedValue() for an empty slot. The same goes for IntSetterAction: it must actually implement Function1, or the cast fails at runtime. I still need to check that IntSetterAction implements Function1 and that SeriesHeader and SeriesDetails accept a Function1 in that parameter. A test should compose SeriesSection with the header flag both on and off. It should check that the setter is created once and reused across recompositions, that calling it updates the shared index, and that the skip path still bails out when `(changed & 3) == 2`.